The shared fields on the base model have misleading names. The one holding an InfoListBuilder is called sharedStore, and the one holding a DeviceInfo is called networkUtil. Repository methods also return data other than what their names promise. Names should match what things actually are, so readers aren't misled.

Right now BaseModel makes a CompositeDisposable, an InfoListBuilder and a DeviceInfo from AssistApplication.appContext. It keeps the last two in fields named sharedStore and networkUtil, and neither name says what the field holds. The confusion spreads to subclasses. In NetworkInfoRepository, getLocalNetwork returns getDeviceInfo, getRouteInfo returns getDiskInfo, and getDnsInfo returns getCarrierInfo. DeviceInfo has getIpAddress next to getIpAddress2, which gives no hint which address is which. I'm renaming the fields to infoListBuilder and deviceInfo after their types, rather than inventing new abstract names. That keeps them plain and easy to search.

These are public fields, so every subclass and any other code that reads them has to be updated in the same change. I'll rename the repository methods after what they return and rename the two IP getters to getPublicIpAddress and getLocalIpAddress. Probably callers in presenters or views also use the old repository method names and still need a look. Behavior should stay the same. The check is that it compiles and the same lists appear on screen.